The custom action bar's source is more verbose than it needs to be. It has a long run of single-class imports, and a hand-written loop just to label each move for the move-picker dialog. I want it trimmed to match the compact style the rest of the codebase is moving toward. The dialog's behaviour must not change.

Today `onMoveSpinnerClick$android_noAnalyticsNoCloudRelease` builds the dialog labels in three steps. It fetches `line()` into a `List<GoGame.Move>`, allocates a `String[]` of that size, and fills it with `String.valueOf(i)` in a for loop. Only the size of the line is ever used. I can produce the same array with `IntStream.range(0, line().size())`, mapping each index with `String::valueOf` and collecting via `toArray(String[]::new)`. The result is still "0" up to size minus one, and an empty line still gives an empty array. The `jumpTo(i)` callback stays untouched.

Dropping the local list also removes the need for `java.util.List`. I can fold the widget imports and the `App`, `InteractionScope` and `R` imports into package wildcards. The explicit `GoGame` import stays. One thing needs a look: the project's minimum API or desugaring setup must accept `java.util.stream`. A test only needs to confirm that the dialog still lists one numbered entry per move and that picking an entry jumps to that move.